The setup wizard's finish handler passes bare numbers where Android expects named values: a preferences mode of 0 and an intent flag written as 0x4000000, with a comment that has to explain what the hex means. Anyone reading or reviewing it has to look the numbers up. I'd like these written as the platform's named values, as in the other listeners and services. Behaviour must stay exactly the same, including how the streak and setup state are stored.

When setup finishes, this handler checks setupDone in the "paknazar" preferences. If setupDone is false, it stores the current time as streakStart. It then sets setupDone to true and setupStep to 0, starts MainActivity with flag 0x4000000, and finishes the wizard. Every getSharedPreferences call passes 0 as the mode. The comment above startActivity exists mostly to say that 0x4000000 means FLAG_ACTIVITY_CLEAR_TOP. Nothing is broken. The literals just hide intent.

I'll use Context.MODE_PRIVATE, which is 0, and Intent.FLAG_ACTIVITY_CLEAR_TOP, which is 0x4000000, so the values passed stay identical. Intent is already imported. Context needs an import. The comment can then describe what clear-top does instead of decoding a number. I could also pull the repeated preferences lookup into one local variable, but that changes the shape of the code. I'm keeping this pass to naming the literals only.

The same cleanup runs through the other listeners and the VPN service: toast durations, preference modes, tab indices, SDK checks, the notification importance level and the start-command return code. In each place I have to choose the constant from the API that actually receives the value. The same number 0x4000000 handed to PendingIntent.getActivity means FLAG_IMMUTABLE, not clear-top, so I can't copy names across call sites without checking them. A test should pin the existing behaviour. Finishing setup with setupDone false writes streakStart. Finishing with setupDone already true leaves the existing streakStart untouched. Either way setupDone becomes true and setupStep 0, and the launched intent carries the clear-top flag before the wizard finishes.